When the Monster closes its end of the connection, the communicate thread does not notice in good time. It keeps trying to read from a stream that has already ended. It reports no disconnect and does not reconnect, so the link can sit dead until the 15 s watchdog steps in. When the host closes the connection, the thread should report the disconnect to its handler and connect again right away. The existing waits after connect failures and other errors should stay as they are. We also need a test against a local Monster peer that shows both the report and the reconnect.

The thread reads each frame in steps: a first header byte, a second header byte, then the body. Each read checks whether the expected number of bytes came back. If not, it logs an error ("Error when read header 1.", "Error when read header 2.", "Not enough data be readed.") and does a `continue`. That is harmless for a one-off short read, but an end of stream is different. `read` then returns -1 on every call, so `continue` just spins back to the next read. It fails again, logs again, and never leaves the read loop. That explains why no MESSAGE_TYPE_NETWORK_DISCONNECTED message ever arrives and no reconnect happens.

The fix is to replace those three `continue`s with `break`. Leaving the read loop should hand control to the thread's existing path for a lost connection, which I expect reports the disconnect and goes around the outer loop to connect again. I still need to confirm that this path runs without the 1 s error delay, so that the class comment can honestly say it reconnects at once when the host closes. I could add an explicit -1 check, but that would duplicate the size checks already there. Any mismatch at these points means the stream is broken or ended, and dropping the connection is the right response either way. The "Received the wrong header 2" branch keeps its `continue`. That case is a bad frame on a live stream, where the existing one-byte-at-a-time resync towards an FF is what we want. The class Javadoc needs a note about the immediate reconnect on host close.

For the test, I'll bind a real ServerSocket on 127.0.0.1:2901 with reuse-address set and a 5 s accept timeout, so a missing reconnect fails the test rather than hanging it. The handler lives on the main looper and copies each message with `Message.obtain`, because the originals get recycled after dispatch. The copies go into a list that `waitUntil` can poll while the looper idles.

The test accepts the thread's connection and closes it at once. It then waits up to 3000 ms for the disconnect report and accepts a second connection, which proves the thread reconnected well within the 15 s watchdog. The thread is cancelled in a finally block so it does not leak into other tests that use the same port.